The shop details screen misbehaves in several small ways. A guest who taps the favourite button is sent to login, but the favourite action still goes ahead. If a favourite request fails, the icon state and the screen's idea of whether the shop is saved no longer match. Tapping the contact button before the shop data has loaded still asks the server for free views. The dial dialog checks the shop's stored phone, not the number it displays. A shop with no transfer fee crashes the screen. All of these should behave sensibly.

In the click handler, the favourite branch starts LoginActivity when Constants.isLogin() is false, but nothing stops it there, so it runs on into the isCollection toggle and request logic. The simplest fix is to leave the switch case right after starting the login screen. Wrapping the rest of the branch in an else would also work, but a break keeps the guard clause short and matches how the other cases end. In the favourite result callback, the success path already sets the icon and shows a toast. isCollection is probably flipped before the request is sent, so a failed response leaves it out of step with the icon. Flipping it back in a new else branch makes the flag match what the user sees again.

For tvLxdz, the comment says the phone is shown only after showTimesShopWatchingView reports the remaining free views. That flow later needs the loaded store data, so I also require bean1 to be non-null before calling getTimesShopWatchingPersenter. Otherwise a quick tap during loading spends a server call that cannot lead anywhere.

startPhone takes phoneNum, yet its onSureClick checks bean1's store phone and then dials phoneNum. That is inconsistent: a caller could pass a valid number while the store phone is empty, or the other way round. Checking phoneNum itself is what the method actually dials, so the check and the dial now agree. I update the Javadoc to say so.

The transfer fee code calls equals on store_move_money directly, so a null value throws a NullPointerException. I treat null or empty as a blank display and skip the BigDecimal parse in that case. "面议" still shows as-is, and other non-numeric text still throws NumberFormatException as the comment says. That last case is out of scope here, and the comment stays accurate about it. Tests should cover these cases: null fee, empty fee, "面议", and "12.50" becoming "12.5万". The guest favourite tap should open login with no request sent. A failed favourite should restore isCollection. A contact tap before loading should make no call.